In the Admin command handler, the setpoints, setlives and reset subcommands look up the target player by wrapping the name argument in a String.valueOf call that does nothing, since the argument is already a string. Remove that noise so the lookup is direct and easier to read, with no change in behaviour.

In the setpoints, setlives and reset branches of onCommand, each one first checks that args has at least two entries. It then resolves the target with Bukkit.getPlayer(String.valueOf(args[1])). Because args is the command's String array, args[1] is already a String, and String.valueOf only hands the same reference back. The call adds nothing, and it hints at a conversion that never happens. I'll pass args[1] straight to Bukkit.getPlayer in all three places.

The null case, where no matching player is found and the player-not-found message is sent, stays as it is. Since the guard already ensures args[1] exists, nothing new can go null. There's no real alternative to weigh, since this is purely a readability cleanup. Any test only needs to confirm that each subcommand still finds an online player by name and still reports an unknown name with the same error.